The reminder list adapter opens its bottom sheets and calls back into the hosting reminder screen through short method names, like n1 and I1, whose meaning is unclear. That makes the flows hard to follow: tapping a reminder's image, changing its date or title, marking it done, or deleting it. Other adapters and sheets in the project are moving to the standard, readable fragment calls, and this adapter should match. Behaviour must stay the same: each bottom sheet still gets the same bundle and the same "UpdateCrm" tag.

Right now the adapter builds a bundle in four places and passes it to a bottom sheet fragment through n1, then calls I1 with the activity's support fragment manager and the tag "UpdateCrm". The four places are the date picker path, the title edit path, and the "Set Done" and "Delete" cases of the action menu. The bundle holds reminder_date, reminder_title and a header string. The names n1 and I1 are unclear. Judging by how they are used, they are the argument setter and the show call of a dialog fragment. The image click handler also calls onActiveImageClicked on AddReminderActivity with the item title, and that name gives little hint of what it does.

My plan is to use the standard names directly: setArguments for the bundle and show with the fragment manager and tag. The same rewrite is happening elsewhere. PartyListAdapter, CrmUsersAdapter2, MasterCreationMenuSheet and ViewReportStatus all move to setArguments, show, dismiss, getSupportFragmentManager and similar calls. I will not add a small helper inside this adapter to wrap "set arguments and show". Every other call site in the project uses the plain framework pair inline, so a local wrapper would make this adapter the odd one out. This adapter already calls getSupportFragmentManager, so only the two fragment calls change at each site.

For the image click I will call showBottomSheet(item.getTitle()) on AddReminderActivity. That method probably matches what onActiveImageClicked did, but it must exist in the activity under that name with a String parameter, so the activity still needs a look. The cast to AddReminderActivity stays as it is. So the adapter only works when context is that activity. That is true now and stays true. Other callers of onActiveImageClicked, if there are any, also need checking.

The risk is small but real. setArguments has to run before show at every site, and the bundle keys, header strings ("Reminder Date", "Reminder Title", "Set Done", "Delete") and tag must not change. The date path still falls back to date when pickedDate is null, and the title path still reads edt_text. A test, or a manual check, should open each of the four sheets from a reminder row. It should confirm that the fragment is found under "UpdateCrm" and that its arguments hold the expected reminder_date, reminder_title and header. It should also confirm that tapping the image opens the activity's sheet for that title.